The chat screen only handles text, reply, deleted, call, emoji and system rows. Photo and video messages, voice notes, view-once ("opened") messages and replies that carry media have no row delegates in the chat adapter yet, so these messages do not show up as proper rows. The shared click and long-click listeners also cannot route taps from them. I want these message kinds to render in the conversation. Tapping and long-pressing them should reach the activity's message click handlers just as text messages do. Voice notes should play and then free their player when playback ends.

The chat row click listener is a single class that switches on an integer variant and, for each one, casts the captured object to a concrete adapter type. It checks this$0 and $msg with aq0.h and then calls onMessageClick on the ChatDetailsActivity behind itemClickListener. Today only some indices have cases: 7 for ReplyReceiverAdapter, 13 for SentMessageAdapter, and the existing lower ones. Indices 5, 6, 8, 9, 11, 12, 14 and 15 have nothing. The long-click listener has the same shape, with its own numbering. In it, SentMessageAdapter is 12 rather than 13, and the existing comment says exactly that.

The missing piece is that the media, voice and view-once delegates do not exist in ChatAdapter. Its comment says they join the list once their rows are built. I am adding SenderMediaAdapter, ReceivedMediaMessageAdapter, SenderVoiceAdapter, VoiceReceiverAdapter, SentOpenedMessageAdapter, ReceivedOpenedAdapter, ReplyMediaReceiverAdapter and ReplySenderMediaAdapter. Each row needs a click and long-click path into the activity. In the click listener I fill the gaps: 5 and 6 for received media and received opened, 8 and 9 for reply-media receiver and voice receiver, 11 and 12 for sender media and sent opened, and 14 and 15 for reply-sender media and sender voice. The long-click listener gets the matching receive-side and sender-side entries under its own indices: 4, 5, 7, 8, 10 and 11. I still need to check where the long-click cases for ReplySenderMediaAdapter and SenderVoiceAdapter land there. Each adapter must build its listeners with the index that matches its case in that specific listener. A mismatch would cast to the wrong class and throw ClassCastException on the first tap, so I will check every adapter's constructor call against both tables.

I could collapse all of this into one cast to ChatItemAdapterBase and read a shared listener field. That would remove the numbering hazard. But the base class does not obviously expose itemClickListener, and every existing case uses the concrete-cast form. So I keep the per-variant cases and leave the refactor for later. Because Java reads itemClickListener as a field, the Kotlin adapters need @JvmField on it. ReceivedOpenedAdapter gets that now, along with a type argument on ChatItemAdapterBase. It also switches to the database ChatMessage entity, so the cast in isForViewType matches the list the adapter really holds. The other new adapters probably need the same treatment, and I will check each one.

Voice rows bring player lifecycle into scope. MediaCompletionListener currently handles variant 0 for the video call and otherwise just returns, with a note pointing elsewhere. I give variant 1 to VoiceReceiverAdapter and the default branch to SenderVoiceAdapter. Each stops and releases the finished player and sets the adapter's mediaPlayer to null. A released player cannot be reused, so the next play must create a fresh one. Its import also moves from VoicePlaybackAdapter to VoiceReceiverAdapter. ChatAdapter passes currentUserId to SenderVoiceAdapter and currentUserImageUrl to VoiceReceiverAdapter, as its comment planned, and I remove that comment.

Delegate order in ChatAdapter probably decides which adapter claims a row when two could match. Each new isForViewType has to match only its own state, for example "OPENED_RECEIVE" for ReceivedOpenedAdapter, so it does not take rows from the text adapters. Some delegates may index the list directly by position. A bad position would throw IndexOutOfBoundsException there, as the ReceivedOpenedAdapter doc notes.

Tests should check that each new click index calls onMessageClick with the right message. Each new long-click index should call onMessageLongClick with the position and return true. Existing indices such as 7 and 13 should dispatch as before. For voice, a completed playback should leave the adapter's mediaPlayer null, and a second play should still work.